In UserHandler, the register-type list lookup still logs through the terse Logger.i call, both for the parse failure and for the timing/value summary. Switch these to the descriptively named info-level logging call so the code reads clearly. Tags and message text stay as they are.

The register-type lookup reads "registerTypeList" from KeyValueStore, parses it with JsonUtil.parseStringList, and falls back to an empty ArrayList when parsing throws or yields null. It logs twice under the "pd.d" tag: once in the catch block with "getList error=" built through m_2.b, and once with the elapsed time and the resulting list. Both calls go through Logger.i. That name is cryptic, and the readable info-level method is Logger.logInfo. I'm renaming only these two call sites and leaving the tag, the message strings and the control flow alone.

I'm assuming Logger.logInfo already exists with the same (tag, message) signature and the same info-level behavior as Logger.i. That still needs checking. No other file changes, so other callers of Logger.i elsewhere probably stay as they are for now. A test doesn't add much here. At most it should confirm that a malformed stored value still yields an empty list and logs the "getList error=" message at info level.